The share and set-wallpaper actions misreport what happened. When an image cannot be written to the cache, for example because the bitmap failed to load, the share flow goes ahead anyway. It offers a file that is missing or left over from an earlier share. When setting the home or lock screen wallpaper fails, the user still sees "Wallpaper Changed" or "Lock Screen Changed". File streams are also left open when writing or reading fails. The wanted outcome is that a failed save shares nothing, success alerts appear only after the wallpaper has actually been set, and streams are always closed.

In both share cases of `WallpaperActionListener.onClick`, I open a `FileOutputStream` inside a plain try block, compress the bitmap to JPEG at quality 100, flush, and close. Any exception is printed and swallowed. Execution then falls through to reading `file.getPath()` and building the share from that path. If `loadBitmap` returned null, `compress` throws. The stream is never closed, and the user is handed whatever is at that path, which is an empty file because opening the stream has already truncated it. In the wallpaper and lock screen cases, `showAlert` sits after the try/catch, so it runs even when `setBitmap` throws `IOException`.

The fix for the share cases has two parts. First, I move the stream into a try-with-resources header and drop the explicit `close()`, so the stream is released whether `compress` succeeds or throws. Second, I add a `break` in the catch. I could check for a null bitmap before writing, but that only covers one failure. The open can fail, and so can the write, and the catch already sees every one of them. Breaking out of the switch case there means nothing gets shared after a failed save. I'll also reword the comment above `compress` so it no longer says the file is left missing or stale. For the two wallpaper cases, the alert moves inside the try, after `suggestDesiredDimensions`. A thrown `IOException` then skips the message.

The same stream handling problem shows up where the bitmaps are loaded. `WallpaperPagerAdapter` and `WallpaperGridAdapter` each open an asset `InputStream`, decode it, and never close it. I'll convert both to try-with-resources. The `R.string.imagesfolder` path building has to move out of the try, since only the resource belongs in the header. Their existing catches and null-returning behaviour stay as they are.

A test should cover three things. First, a share attempted with a null bitmap, or with an unwritable cache path, must start no share. Second, the output stream must be closed both when the write succeeds and when it fails. Third, a `setBitmap` that throws `IOException` must produce no "Wallpaper Changed" or "Lock Screen Changed" alert, while a successful call still produces it exactly once.